The generated factories that supply BaseUseCase (RoamingRepositoryFactory and its siblings built on ClientModule and RepositoryFactory2) implement and call into the opaque ze0.e_2 and ze0.h_2 types. It is unclear what those are, which makes the DI wiring hard to read and to check. They should use the standard Dagger factory interface and its null check on provided values, so the factories read like ordinary Dagger code.

Today RoamingRepositoryFactory implements e_2<BaseUseCase>, and its static provider wraps the result of ClientModule.createCheckoutRepository in h_2.d(...). The same two ze0 types appear in HistoryFactory, SupportFactory, ThRepositoryFactory, WgRepositoryFactory and the others. From how they are used, e_2 is probably the factory interface and h_2.d probably the non-null check on @Provides results. I will confirm that before swapping them. If h_2.d does more than a null check, or e_2 declares methods beyond get(), a mechanical replacement would change behaviour.

The plan is to switch every factory to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Adding aliases or wrappers around ze0 would only keep the obscurity in place. Where the ze0 types are imported, I replace the imports. Where they are fully qualified, I use fully qualified dagger.internal names, so each file's style stays as it is. Nothing else in RoamingRepositoryFactory moves: the six providers, the module field and the createCheckoutRepository call keep their argument order. Other factories may still reference ze0, so I will search for leftovers. A test should check that each factory still returns the module's instance, and that a null from the module is rejected by the new check rather than passed on.